The request string built in UserLostAnalysis is joined with a stray empty-string literal, written as `+ "" +`. It does nothing and trips lint and readers. It belongs to a wider cleanup of no-op code across the SDK, and the request text sent to the server must stay byte-for-byte the same.

In the user-runoff reporting path, the code builds the request with String.format. The format string is the concatenation of one literal ending in "type2=%d&", an empty literal, and a second literal starting with "TalkingDataID=%s". The empty literal is probably left over from an editor line wrap. Since it adds no characters, dropping it leaves the format string and the resulting Action=setUserRunoffData payload identical. That covers the placeholders, their order, and the arguments: 8, channelID, deviceID, step_2, "", the device mode and launchCount.

I keep the two-line split rather than folding everything into one long literal, so the line stays readable. The same sweep also removes stray semicolons and dead locals, and moves misplaced @Override annotations, in other classes. Nothing else has to change here. A test, if one is wanted, should assert that the formatted request string is unchanged for fixed inputs.